Dragging a volume slider in the speaker/zone list does nothing. The slider moves, but no volume change reaches the speakers, because the adapter never lets volume updates through. Moving a slider should change the volume while the user drags it, and only then.

In ModularListAdapter the SeekBar listener sends volume changes only while the package-private `active` field is true. The field starts false and nothing in this class ever sets it, and its own comment says as much. So every progress change from a slider is dropped. The natural place to fix this is the empty `onStartTrackingTouch` and `onStopTrackingTouch` callbacks that already exist on the same listener. I set `active` true when tracking starts and false when it stops. That gates sending to real user drags, so the listener stays quiet when the code sets progress while binding rows. Making the flag always true would let those rebinds send volume to the speakers. `active` is package-private, so other code may still read or write it, and that needs a look.

Edge cases: the flag is shared across all rows of the adapter, not kept per SeekBar. With one touch at a time that should be fine. If a drag is cut off, for example by the list scrolling, `onStopTrackingTouch` normally still fires and the flag is reset. I also update the field's comment to match. A test should pin down three things: progress changes during a drag produce volume calls, programmatic `setProgress` while `active` is false produces none, and `active` goes back to false after the touch ends.